The shared test helper that gathers a list's row texts lays the list out at a fixed height. Only the rows that fit in that height get bound. Lists longer than that lose their later rows, so tests that look for a row further down fail or cannot find it. The helper should return every row's text.

Right now `rowTexts` measures the RecyclerView at an exact 1080 width and an exact 4000 height, then lays it out in that rectangle. The LayoutManager only creates children for rows that fit in the box, so `getChildCount()` stops at whatever fits in 4000 pixels. The new landing-class tests look for rows deep in a list: scene rows under a project and module header, and chapter rows in the playback list. They also use the helper to force a layout before they walk the children looking for a button. A tall scene list can easily push those rows off the bottom.

I could raise the number, but that only moves the limit. Instead I keep the exact width and measure the height as UNSPECIFIED, then lay out to `getMeasuredHeight()`. The list sizes itself to its content, so every adapter item becomes a child. Very long lists make a tall view, but that is acceptable in tests. A test should find a row that sits past the old height.